The SlideShare chart queries open JDBC statements and result sets but never close them. Each call to build a friendship, upload, slide or per-presentation history chart leaves database cursors open until the connection or garbage collector happens to release them. On a busy server, or with a long-lived connection, this can exhaust the database's cursor or statement limits and make later chart requests fail. Every statement these chart methods create should be released once its data has been read. The chart strings they return must stay exactly as they are now.

Each chart method in SlideShareDataQuery runs one or more queries and builds a comma- and semicolon-delimited string from the rows. None of them closes anything. Some methods, such as the friendship and TNG-variable summaries, run a first query into `rs` and then prepare a second statement `stmt` and reassign `rs = stmt.executeQuery()`. Once that happens, the first result set and its statement are left with no reference and stay open. Others loop over a single `stmt` result, or, in the single-presentation detail, use `stmtChartInfo`, and simply return without releasing it.

The fix is to close each statement once its last value has been read. Closing a statement also closes its result set, so every close must come after the final `rs.get...` call. In the looping methods I put `stmt.close()` right after the loop. The code that follows only works with local values like `previousDate` and `charts`, so it no longer needs the cursor. In the two-query methods, the first statement may have no variable of its own, since it was probably created inline. The result set is then the only handle to it, so I call `rs.getStatement().close()` before `rs` is reassigned. After that point the handle is gone. I still need to check that the first statement really differs from the newly prepared `stmt`. If it were the same object, closing it would break the `setString` call that follows.

These closes sit inside the existing try blocks. If a query or getter throws, the statement on that path is still not released, and that exception path still needs a look. Where `if(rs.next())` guards the read, the close still runs even when there are no rows, which is what I want. I also need to make sure each method returns its string after the close, not from inside the loop before it. In the shown method that returns `chart`, the close comes before the return.

A test should check two things. First, the returned chart strings are byte-for-byte the same as before for both empty and populated data. Second, every statement created during each call is closed by the time the method returns. One way is a mocked or wrapping Connection that records `close()` on each statement it hands out. Another is to watch the database's open-cursor count across repeated calls and confirm it does not grow.